The pose estimator thread is hard to read and easy to break. Pages are compared against bare numbers (3, 2, 99) in several places, and the classifier's output size and scan loop hard-code 8 instead of following the pose count. One field is misspelled, and a variable holding milliseconds is called "secs". A direction calculation is written in a roundabout way, and there are leftover locals and an unused date formatter. The listener task also returns bare decision numbers. I want this cleaned up without changing any behaviour: same page intervals, same detection rules, same seat-time totals and same pose selection.

Right now the main loop in `run`, `runBackgroundJobs`, `waitBodyDetection`, `waitBodyDetectionRetry` and both page handlers decide what to do by comparing `User.getCurrentPage()` or a `pageStatus` argument to 3, 2 and 99. The comments say 3 is pose detection and 2 is seat monitoring, and 99 is the debug camera page. The numbers and their meaning live only in those comments, so one typo in a case label would quietly route a page to the wrong detector. I plan to use `User.PAGE_POSE_DETECT`, `User.PAGE_SEAT_MONITOR` and `User.PAGE_DEBUG_CAMERA` everywhere instead. I still need to check that these constants exist with the values 3, 2 and 99, and that they are compile-time constants, because they will be used as switch case labels.

The same problem shows up in the classifier. `mHeatArray` is allocated as `[1][8]` and `findMatchedPoseTFlite` loops `i<8`. The comment above the allocation already says it should match `POSENUM`. I'll use `POSENUM` in both places so the buffer and the scan cannot drift apart. Before I do, I need to confirm that `POSENUM` is 8 today. If it isn't, the change would alter the model output shape, which is not a cleanup. In the seat handler, a front-facing rejection sets `FragmentCamera2.UI_PAGE_STATUS = 0`. I'll use `FragmentCamera2.UI_PAGE_STATUS_ALL` there, which also needs a check that it equals 0.

Several things are just naming or dead code. `mModeRatio` becomes `mModelRatio`, which matches its setter parameter `modelRatio`. It is private, so only the setter and the two scaling lines in the point conversion use it. In `do_PAGE_SEAT_MONITOR`, `sleepSecs` holds elapsed milliseconds, and a comment has to warn about that, so I'll rename it `elapsedMillis`. I'll also drop the `Long.valueOf` boxing around `System.currentTimeMillis()`, since the subtraction and the int cast produce the same value. The `SimpleDateFormat` built on every seat pass is never used, so it goes, along with its import. The `f1ang`/`f2ang`/`f3ang` locals at the end of the frame merge are computed and thrown away, and I'll remove them too. `dumpFrameStr` gets its initial value directly instead of being set to "" and then reassigned.

The direction helper passes `-y2 -(-y1)` as the y component. That is algebraically `y1 - y2`, so I'll write it that way. The comment explains the sign: y is negated so that up is positive, and a neck below the head gives 90. No input changes its result.

The change touches the listener task too. It returns 1, 2 and 3 for continue, repeat and nothing heard, and it should use `PoseEstimatorThread.RECEIVR_CONTINUE`, `RECEIVR_REPEAT` and `RECEIVR_EMPTY`. Whatever reads `returnedDecision` in this class probably compares against the same constants. I need to confirm that they hold 1, 2 and 3, and that the 0 sentinel used for "not yet decided" still doesn't collide with any of them. I won't rename the odd RECEIVR spelling here, because that would ripple further than this cleanup should go.

Tests should show that nothing moved. Each page value should reach the same handler, and the sleep interval should match for pose, seat and other pages. The seat totals should grow by the same elapsed milliseconds, going into both totals when hunched and only into the seat total when upright. The direction helper should still return about 90 for a point straight below and about 270 for one straight above. The classifier scan should still pick the highest of the `POSENUM` scores, with ties resolved to the earlier index because the comparison is strict.